The payment result screen is wired to a view contract named for cart counts. Its status callback is called showCartCount, and the model call it makes is named after an order count. The screen actually shows whether a payment went through: status 1 means paid, and any other status means waiting. The misleading names make the pay-result flow hard to read and easy to misuse. Its view contract, callback and query should be named for what they do, with no change in behaviour.

Right now PayResultActivity implements CartCountView. PayResultPresenter is typed on OrderStatusModel2 and CartCountView. Both of its queries forward an integer status to mRootView.showCartCount. One is fetchPayStatus, which calls mModel.queryOrderCount. The other is a bean-based query that skips null beans. The activity turns that integer into "支付成功" or "等待支付结果". Nothing about a cart is involved. The view type just carries a borrowed name. CartCountView may have other real users, so I'll leave it alone and give this screen its own contract, PayStatusView, extending IView with showPayStatus(int). Since the status is a primitive int, the view never has to handle null. The model method becomes queryBillStatus, which probably means OrderStatusModel2 and its implementation need the same rename.

The view type goes into several places in the dependency wiring: the component constructor, the builder field, the view(...) setter and the checkBuilderRequirement call. It also goes into PayResultPresenterFactory's provider field, constructor and create signature. Every one of these has to switch together, or the presenter can't be built. The presenter's doc comment, the override in the activity, and the initial call from the "success" intent extra all move to the new name. Behaviour must stay exactly the same. A test should check that status 1 shows the paid text, that other values show the waiting text, that a null bean leaves the view untouched, and that the component builds with a PayStatusView.